The parent-attached constructors of MetricEventBuilder and its sibling message builders only accept a GeneratedMessage.BuilderParent. Callers whose parent handle is typed some other way cannot reach them. These builders should accept any parent handle and still attach correctly to it, the same way in every builder.

Right now MetricEventBuilder has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super. It also has a package-level overload that adds a ConstructorMarker, which is used only to select the overload, and forwards to the private one. Because both signatures are typed to BuilderParent, every caller must already hold that exact type. I want a single place that turns whatever the caller has into a proper parent: ConfigMessage.asParent. So I will widen both constructors to take Object and wrap the argument before calling super.

I will not add a second overload next to the current one. That would give two near-identical parent constructors per builder, and with a null argument the call could become ambiguous. The same widening is needed in NameValueSetBuilder, RuleSetBuilder, RulesMessageBuilder, ItemListBuilder and the other builders, so they all behave alike. How asParent handles null or values of an unexpected type still needs checking. A test should build a nested builder through the marker constructor with an existing BuilderParent. It should confirm the parent still receives change notifications.